The CSP set controller is full of explicit casts that the compiler no longer needs. Values taken from the map of edit controllers, from their iterator, from the tabbed panel's `getTabbedPane()` and from the transaction manager's `modifyPersistentObject` are all cast to types they already have. These casts produce redundant-cast warnings and make the code harder to read. They also hide the few casts that still matter, such as the downcast to the CSP-specific tabbed pane. Please clean them up so the file reads clearly. Behaviour must stay exactly the same, including how missing entries and locked objects are handled.

Several places in CSPSetCtrl cast values that are already typed. Each lookup in cspSetEditCtrls is cast to CSPSetEditCtrl. This happens in onSelect, in the rename path, in the rollback and save loops, and inside the anonymous inner class that removes a set. The loop over the edit controllers casts `itr.next()`, and so does the vetoableChange loop. addErrorCtrl and removeErrorCtrl cast `getTabbedPanel().getTabbedPane()` to AdjustableTabbedPane. The rename path casts the result of `tom.modifyPersistentObject(selectedCSPSet)` to CompanySpecificSetting.

These casts are redundant only if the declarations carry the types, so I need to confirm a few things. The map and the iterators should be parameterised with CSPSetEditCtrl. `getTabbedPane()` should return AdjustableTabbedPane. `modifyPersistentObject` should hand back the type of its argument. The same cleanup is happening in other callers of `modifyPersistentObject` and `getDBDescription`, and in `AdjustableCSPSetTabbedPane.getCSPSet4Index`, which suggests those signatures are generic. Still, the compiler is the real check, and every site has to build without the cast. If a raw Iterator turns up anywhere, that site keeps its cast or the iterator gets a type argument, and I don't remove anything blindly.

The deciding rule is simple. I drop a cast only when it restates the static type. A cast that narrows stays. In the loop over the edit controllers, the tabbed pane is cast to AdjustableCSPSetTabbedPane, a subclass, and that cast is still required. The `(Component)` and `(IErrorComponent)` casts on `editCSPCtrl.getView()` also stay, because the view is used through types that its declared type probably does not expose. One alternative the code suggests is adding typed accessors on the view so those casts disappear too. That would widen the change into other classes for no behavioural gain, so I'm leaving it out.

Behaviour is unchanged because of erasure. With generic declarations, the compiler inserts the same checkcast at each call site, so a wrongly typed object would fail in the same place as before. Null handling is also untouched. The rename path still calls `getTom()` on the looked-up controller without a null check, as its comment says, relying on onSelectCSPSet having just opened a tab. The rollback and save loops still guard on a tab index above -1 before the lookup. In the rename path, `modifyPersistentObject` can still throw its locked-object exception into the existing handling around it. I'm not changing any of that logic, and I won't add defensive checks in a change that is meant to be purely cosmetic.

Nothing outside the file has to change for this part, as long as the declarations are typed as I expect. I'll still search the rest of the project for the same patterns, since other callers are getting the same treatment. Any sibling controllers still casting results from these APIs could be handled in the same pass.

Testing is mainly compile-time. The file must build cleanly with the casts gone, and the redundant-cast warnings here should disappear. For runtime coverage, the existing tests for selecting a set, renaming it, rolling back, saving and closing should pass unchanged. The most useful checks are two. Renaming should still put the new names on the object returned from `modifyPersistentObject`, not on the original. Closing the controller should still call vetoableChange on every edit controller before it removes itself from the session.